The string-valued property class that backs `PropertyFactory` has the awkward name `PropertyFactory$StringProperty`, with a literal dollar sign in a top-level class. It should get a plain name so the code reads cleanly and avoids confusion with real nested classes.

Right now `PropertyFactory` builds string properties through a package-private top-level class called `PropertyFactory$StringProperty`, which extends `AbstractProperty`. It has two constructors: one taking a name and value, and one taking a standard name, status key and value. The dollar sign in the name is legal, but it looks like the compiler's naming for an inner class. That confuses readers and tools, and it can clash with a real nested `StringProperty` inside `PropertyFactory`. The reason for the name is unclear. I'm renaming the class to `StringProperty` in the same package and leaving it top-level, rather than nesting it inside `PropertyFactory`. That keeps the change small and keeps package access the same.

Besides the class file, the factory calls in `newProperty`, `newStatusProperty` and the type-0 branch of the parsing switch need updating. Other references elsewhere in the package probably exist and still need a search. A test should confirm that each factory method still returns a property carrying the given name, status key and value.